The laser image in the perform tab should be drawn one and a half times as wide as the tab, but its scale comes out wrong. The width ratio is rounded down before the 1.5 factor is applied, so the effect renders at the wrong size.

In ImageViewEffect the scale is held in an int. It is computed as (int) ((maxSize / view.getWidth()) * 1.5f). maxSize / getWidth() is an integer division, so the fraction is lost before the multiply, and the cast drops the fraction again afterwards. With maxSize 500 and width 200 that gives 2 * 1.5 = 3 rather than 3.75. The width-zero guard keeps the scale at 1, which avoids the divide.

I'll make scale_factor a float and cast maxSize to float before dividing, so the full ratio times 1.5 goes to postScale about the same pivot as the rotation. I'll keep the zero-width guard, because a float divide by zero would give infinity rather than throwing. I'll reword the comment to match. A test should read the image matrix after the animation runs and assert that hypot(m[0], m[3]) equals 1.5 × tab width / view width within a small tolerance. That checks the scale whatever the rotation angle.